GetBookmarkUseCase still depends on the old BookmarkRepository and calls its getBookmark method. The rest of the bookmarks and books code is moving to newer repository types. The use case should load a single bookmark through the Rx-based bookmarks repository that the rest of the app now injects. Its Dagger factory has to build it from that same type, or the dependency graph stops compiling and the screen cannot load a bookmark.

Today GetBookmarkUseCase is constructed with a BookmarkRepository. In execute it sets Loading and converts the bookId string with toInt. It then calls getBookmark, subscribes on io, observes on the main thread, and handles a Single of Optional<Bookmark>. The need is to inject BookmarksRepositoryRx instead and call its getBookmarkWithBookId, which probably returns the same Single<Optional<Bookmark>>. That method still needs a look to confirm it, because the SingleObserver type stays as it is. I am keeping the field name bookmarksDataSource and the rest of the Rx chain untouched. That keeps the edit small and avoids changing how errors or results reach resultLiveData. The toInt call still throws NumberFormatException for a non-numeric id before any request starts. I am leaving that alone.

GetBookmarkUseCase_Factory has to change alongside this: its Provider field, constructor, create and newInstance must take BookmarksRepositoryRx. Whatever module binds BookmarkRepository should probably also provide BookmarksRepositoryRx, and I still need to check that. A test should mock BookmarksRepositoryRx and confirm that getBookmarkWithBookId is called with the parsed integer id. It should also check that resultLiveData moves from Loading to the result or the error.